Several string-building methods in TextFacade2 end by storing the final concatenation in a local variable, such as mergedF or mergedL, and returning it on the next line. That local is used nowhere else, so it adds noise and trips "immediately returned variable" style warnings. The wanted outcome is for these methods to return the final expression directly, producing exactly the same strings as today. The same cleanup is happening across other classes, so this file should match that style.

Three methods in TextFacade2 follow the same pattern. They build up a chain of intermediate strings, assign the final piece to a fresh local, and then return that local immediately. In the first, mergedF is mergedE plus a literal. In the second, mergedL joins mergedK, a parenthesized length, and a literal. In the third, mergedF is (mergedA + mergedE).trim(). None of these locals is read again, so each assignment-then-return pair can become a single return of the same expression.

The one place I have to be careful is the second method. The inner parentheses make length() apply to the whole joined string "478579" + mergedJ + "(g{#o!qg5)", and the outer parentheses group mergedK with that number before the trailing literal is appended. I will keep both sets of parentheses exactly as they are, along with the comment above them, so the evaluation order and result do not change. In the third method, trim() must still apply to the combined mergedA + mergedE and not only to mergedE. I will not fold the earlier intermediates such as mergedE or mergedD into the return, because that would touch more expressions than needed and make the trim() scopes harder to check.

Other classes get the same treatment in parallel, and I will apply it only here. No callers change, because the signatures and return values stay the same. A test should pin each method's exact returned string, including the digits that come from length() and the ends that trim() strips, before and after the edit.